The binding classes in the databinding package, FragmentNotificationBinding among them, do not share a common type. Code that wants to handle any screen's binding generically, such as a base fragment or dialog helper that only needs the root view, cannot do so. Every binding should be usable as a standard AndroidX view binding.

Today FragmentNotificationBinding is a plain final class. It holds a ConstraintLayout rootView and exposes it through getRoot(), and the class comment says notificationLayout and getRoot() are the same object. The class already imports ViewBindings for its lookup helper, but it does not implement the ViewBinding interface. So nothing can treat it as a ViewBinding, and generic code would need reflection or a separate overload for each binding class. The fix is to declare that the class implements androidx.viewbinding.ViewBinding. Its existing getRoot() then fulfils the interface's getRoot(). Keeping the narrower ConstraintLayout return type works because Java return types are covariant, so callers that use the concrete type lose nothing.

I'll mark getRoot() with @Override so the compiler checks the match. A shared base class is an option, but an interface matches the AndroidX contract and leaves each binding's fields unchanged. The same change has to go into every binding class in the package, the dialog, activity and raw row bindings as well, so they stay consistent. A test should assign each binding to a ViewBinding variable and check that getRoot() returns the inflated root.